When a dispatched task resumes in modes 1 or 2, it looks up the context's Job and casts it to ActiveJob. A context whose Job is some other implementation makes this cast fail at resume time. Resuming should work for any Job implementation.

In DispatchedTask's run path, the job is fetched with currentContext.get(Job.KEY) only for modes 1 and 2, and only when the state is a success. The result is cast to ActiveJob and stored in a local typed as ActiveJob. A Job stored under Job.KEY is not necessarily an ActiveJob. It could be a user-written Job, a wrapper, or another internal class. In that case the cast throws ClassCastException instead of letting the cancellation check run. I will widen both the local and the cast to kotlinx.coroutines.Job. I use the fully qualified name because the bare Job in this file seems to refer to something that provides KEY, probably a companion or key holder, so the simple name is unclear here.

Later uses of job presumably call only isActive and getCancellationException. I still need to confirm that both exist on the Job interface and that nothing relies on ActiveJob-specific members. A test should resume a continuation in mode 1 under a context holding a custom, non-ActiveJob Job that is cancelled, and check that resumption fails with a cancellation exception instead of a ClassCastException.